The result consumer that drives the player's prolonged-pause flow and the cast caption selection no longer matches the player view model's current UI state. It still reads and writes the old mode and controls fields, and it ends the pause timer through an unclear call. Its fallback branch also replaces the media info on a playback state holder, when what should happen is that the closed-caption option picked on the cast receiver gets recorded. The consumer should step through the prolonged-pause states correctly, stop the timer cleanly, and store only the caption choice, leaving the rest of the player state untouched.

For kind-specific results, `ResultConsumer.accept` casts `target` to `PlayerViewModel` and runs a three-step prolonged-pause sequence. If the mode is `PlaybackMode.DEFAULT`, it switches to `PROLONGED_PAUSE` and shows metadata and controls. If metadata and controls are already showing, it drops to metadata only. Otherwise it ends the timer by calling `c()` on `prolongedPauseDisposable`. The UI state now exposes this through `playerControlsState` and `prolongedPauseUiState`, not `mode` and `controls`. So I'll switch the reads and the `copy` calls to those names and keep the three steps exactly as they are. I'll import the prolonged-pause state type under the `ControlsState` alias so the `ControlsVisibility` references stay readable. I'll use the standard RxJava `dispose()` in place of the opaque `c()`, since that is the intended way to release the subscription.

The default branch is where the behaviour is wrong. It treats the target as a `PlaybackStateHolder` and swaps `mediaInfo` for the incoming value. The value it actually receives here is the caption option the cast receiver selected, and the place that should hold it is the player status on the state-layer `app.player.state.PlayerViewModel`. I'll read the status with `getPlayerStatus()`, copy it with only `selectedClosedCaptionsOption` changed to the incoming `CloseCaptionOption`, and write it back through `updatePlayerStatus`. Copying, rather than building a new status, keeps the other tray fields intact. After this, the `PlaybackStateHolder`, `MediaInfo` and old `ControlsState` imports are unused. Two different classes are called `PlayerViewModel`, so I'll fully qualify the state one to avoid confusion. I still need to check that whoever constructs this consumer for that kind passes the state view model and a caption option; otherwise the casts will throw.

A test should cover the three-step pause sequence. Starting from DEFAULT it should reach PROLONGED_PAUSE with METADATA_AND_CONTROLS, then drop to METADATA, and a third call should dispose the timer. A second test should confirm that a caption result changes only `selectedClosedCaptionsOption` and leaves every other status field equal.